Activity request and result codes are bare integers scattered across fragments and activities. SignUpFragment returns 29 on login failure, and BaseFragment checks for that same literal. Pairings like this break silently if one side changes. The codes should be named once and shared, so senders and receivers cannot drift apart.

SignUpFragment's onLoginFailure calls activity?.setResult(29) and finishes. Nothing in the fragment says what 29 means beyond the doc comment. The caller, BaseFragment, launches SignUpActivity with request code 2. In its onActivityResult it treats result 29 under case 2 as "user chose to log in" and calls launchSignIn. The same pattern repeats elsewhere: 33 is the close code in BaseActivity, 30 is proxy login failure, 98 is a result code, and 26, 27, 93 and 1111 are used as request codes. Because these are literals, the meaning lives only in comments. A typo on one side would go unnoticed.

I'm moving the shared values into RequestCode and ResultCode objects in edu.alrizo.alrizo and pointing every sender and receiver at them. That is better than per-class companion constants, because each pair crosses class boundaries. The values themselves must stay identical so behaviour doesn't change. The other files move in step. A test should check that SignUpFragment's failure path still produces the code that BaseFragment's SIGN_UP branch recognises.